The confirm-phone dialog keeps its phone-number label in a field named as if it were a button, although it is a plain text display. The name should say what the view is, so readers don't take it for a clickable control and it matches the naming used across the other dialogs.

In ConfirmPhoneDialog the view looked up by dialog_tv_phone_number is stored in mBtnPhoneNumber. It is only given the number through setText(mNumber) and never gets a click listener. mBtnCancel and mBtnConfirm, by contrast, are real buttons that take listeners. The "Btn" prefix therefore misleads, while the layout id already uses "tv". Renaming the field to mTvPhoneNumber brings the field in line with its id. It also fits the cleanup going on in the other dialogs, such as minitues becoming minutes and mmv becoming mMenuView in TimePickerDialog.

This is a private field, so the rename stays inside this class: the declaration, the findViewById assignment and the setText call. I'll still search the class for any other use of the old name. There is no change in behaviour, so no new test is needed. A compile and a quick check that the dialog still shows the number are enough.